There is no screen-level test for the chat screen. Nothing checks that a question typed in reaches the chat server, that the reply appears in the list, that both message and history row are stored, or that reopening the stored session shows question then answer in order. Robolectric's default network reports no internet, replies arrive off the main thread, and the reply text appears with delay. The shared test helpers need to handle all three before such a test can work.

The Screens helper can settle the main looper and tap views, but a chat test needs more. The screen probably checks connectivity before sending, and Robolectric's default network has no capabilities, so I give the active network NET_CAPABILITY_INTERNET through a shadowed NetworkCapabilities on the ConnectivityManager. Replies from the stub server come back on other threads, and the reply text is typed out through delayed main-looper work. A single settle is therefore not enough. I add settleUntil, which takes a check that may throw and loops. Each round lets 500 ms of looper clock pass and then settles, and the loop stops once the check holds or 10 s of wall-clock time has gone. It does not fail by itself on timeout, so the test's own assertions afterwards must do that. A RecyclerView only binds rows after measure and layout, so layout sizes the view to 1080×1920, which lets Screens.texts see what a user would see.

In ChatAiV4Activity, send runs LoadDialogCoroutine on lifecycleScope's default main dispatcher. That coroutine reads the database first, so I move it to Dispatchers.IO. The test should pin down several things. The reply "You said: Hello there" must show up. Two messages must be stored for the session, and the history row must hold both texts. Reopening from that row must list the question before the answer.